AutomationOffListener, the success callback that shows the "automatic tracking is off" toast, implements an interface with an unclear name (e_2) and method (d). It should implement the standard Play Services task success listener, like the other tracking callbacks, so it is readable and works with ordinary Task APIs.

Right now AutomationOffListener implements e_2 and overrides d(Object task). It casts the argument to Void, never uses it, and shows a short toast through the BackgroundDetectedActivitiesService it holds. The names e_2 and d say nothing about what the callback is for. The sibling callbacks are being moved to com.google.android.gms.tasks.OnSuccessListener: AutomationRunningListener, StartUpdatesSuccessListener, ForwardingSuccessListener and UnknownBlockCreator. If this class stays on e_2, it no longer fits Task.addOnSuccessListener. So I switch the import and the implements clause, and rename d to onSuccess. The body stays as it is.

I could use the generic OnSuccessListener<Void>, the way IgnoreProposalCallback uses OnSuccessListener<Integer>. I keep the raw type with onSuccess(Object) instead, because AutomationRunningListener does the same and it leaves the cast in the body untouched. Whatever registers this listener on the activity-recognition task probably also needs a look, so it passes the listener to the standard Task API.

A test should check two things: completing the task successfully, even with a null result, shows the toast exactly once, and a failed task shows nothing.